The polling helper that lets the main looper run until a condition holds exists only in the booking test base, so other backend-driven tests cannot use it. It should be available to every backend test, with the booking tests (including the date/time step test) keeping their current behaviour.

Today BookingTest owns `runUntil`. It loops over a private `tick()`, which idles the main looper for 10 ms of its clock and sleeps 5 ms of real time, until `done()` holds. If that takes longer than `timeoutMs` (15000 by default), it fails with "timed out waiting $what". Its `@Before` also advances `ShadowSystemClock` by a minute so click debouncing behaves as on a device that has been up a while. None of this is specific to booking. I'm lifting it into the shared backend base under the name `waitFor` and pointing every call site at it, including the two in `DatetimeStepTest` (the times list reaching 10 slots, and the previous day being selected).

`run(ms)` stays in BookingTest and still calls `tick()`, so `tick` has to be reachable from the base and no longer private there. The one-minute clock advance has to keep happening before each test, probably in the base's setup now, or the debounced clicks like `btn_prev_day` could be swallowed. That is worth a look. The existing flow, agenda and date/time tests are the check: they should pass unchanged, and a condition that never holds should still fail with the "timed out waiting" message.